On the Browse catalogue pages, the sort bar's tap and the category page's action button do not open anything useful. They are wired to plain buttons rather than to the pickers the user actually needs. Tapping the sort bar should open the sort picker, and the category page's action button should open the picker in its container. Without this, users cannot change sort order or category from those controls.

Today the genres layout binding declares sortButton and filterButton as Buttons and looks them up by sort_button and filter_button. ForwardClickListener kinds 5 and 7 forward taps to those fields. Their doc intent is the sort picker, so a forwarded click probably lands on a view that opens nothing, or on nothing at all. NavigationClickListener kind 8 is moving from an OptionView target to CategoryBrowseFragment, and it calls binding.optionButton.performClick(). The binding therefore needs an optionButton that is the picker in container, which is the view bound to R.id.spinner.

The least disruptive fix is to keep the field names the listeners already use and repoint them. sortButton and filterButton both resolve to sort_spinner, and a new optionButton resolves to spinner. I am not adding new listener kinds or rewriting the callers. Because a SmartMaterialSpinner is not a Button, these fields widen to View. Anything that relied on Button-specific API through them needs a look. actionButton stays a Button on action_button.

Kinds 5 and 7 now reach the same sort picker. That matches their stated purpose, but filterButton no longer points at a separate filter control. The genre filter is instead reached through the genre bar, which GenresFragment and NetworkCategoriesFragment now make re-show the container. Tests should check that a click forwarded through sortButton reaches sortSpinner and that optionButton is the page's spinner. They should also check that picking in the pickers updates the grid and the genre bar text.